In the voice pro service, every callback that fans an event out to the registered voice listeners names its loop variable `inibiruVoiceListener`. The name matches neither the interface, `IBrisatoVoiceListener`, nor the field it iterates, `mBrisatoVoiceListeners`. Readers have to stop and wonder whether it points at some other listener type. The wanted outcome is that the loop variables carry a plain, neutral name that reads naturally against the Brisato types. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service classes, so the codebase reads consistently.

Today each callback in this class does the same two things: onVoiceBegin, onVoiceCancel, onVoiceEnd, onVoiceFinishResult, onVoiceFinishError and onVoiceVolume. First it notifies `voiceManagerListener`. Then, if `mBrisatoVoiceListeners` is non-null, it walks that collection and forwards the same event with the same arguments to each `IBrisatoVoiceListener`. In onVoiceFinishResult a comment notes that the return values of these listeners are ignored. The only problem is the loop variable, `inibiruVoiceListener`. It is unclear what the name refers to, and it fits none of the surrounding Brisato names. Someone scanning the class could easily think a different listener type is involved.

I'm choosing the short name `listener`. I considered `brisatoVoiceListener`, which would match the field and interface. But the element type is already spelled out right beside it in each for-each header, so repeating it adds only noise. Inside a three-line loop, a short name reads best. I'm also keeping the six loops as they are rather than pulling them into a shared dispatch helper. Each calls a different method, several with different arguments, so a helper would need a callback abstraction. That is a structural change beyond what this cleanup is about.

The rename is purely local to each loop, so nothing outside these methods sees it. I need to make sure `listener` doesn't shadow a field or parameter of that name in this class. A quick search of the class settles that. Otherwise the semantics stay untouched: the null check on the collection, the order of notification (manager first, then each listener), the arguments passed (text, errcode and textcode, volume), and the ignored return values. The same cleanup pass renames other unclear names elsewhere, such as `mRunable`, `tSet`, `mInfo`, `arge` and `sdk_int`. So this file should land alongside those for consistency. No signatures or public API change here.

No behavioural test is strictly needed, since this is a rename the compiler fully checks. If the class already has tests for listener fan-out, they should pass unchanged. Those tests would register a listener, fire each of the six callbacks, and assert the forwarded arguments and call count. If none exist, a small test is worth adding. It should cover the null `mBrisatoVoiceListeners` case (no exception) and multiple registered listeners each receiving the event once, so later refactors of these loops are pinned down.